The microphone button view builds its pulsing circle animation on classes imported from a package named `unnamed` (`AnimatorGroup`, `PropertyAnimator`). That package is not a proper dependency, so the view is hard to build and maintain. The pulse should run on the platform's standard animation framework and keep the same behaviour: a fast grow to the new radius, then a slow shrink back to the base radius.

Right now `VoiceView` keeps an `AnimatorGroup` field. When a new radius arrives, it chains two `PropertyAnimator.ofFloat` calls on the "CurrentRadius" property with `playSequentially`. The first runs for 50 ms from `getCurrentRadius()` to `offsetRadius`, and the second runs for 600 ms from `offsetRadius` back to `baseRadius`. Then it calls `start()`. The API shape is `ofFloat(target, propertyName, values).setDuration(...)` plus a set that plays children in sequence. That matches `android.animation.ObjectAnimator` and `AnimatorSet` call for call. So I swap the imports, the field type and the animator class name at the call sites, and leave the call arguments unchanged, rather than rewrite the pulse as a ValueAnimator with a listener or as a hand-driven invalidate loop. ObjectAnimator resolves "CurrentRadius" by reflection to a `setCurrentRadius(float)` setter. That setter probably already exists, but I should confirm it is public and invalidates the view.

Some things still need a look. Other files probably import the same `unnamed` package and should be moved over too. I also need to check how `animator` is handled before the new `playSequentially` call. An AnimatorSet that is already running can misbehave when it gets new children, so the code path above that call should stop or cancel it first. A test should pin down that a volume update grows the radius to the offset value and then settles back at `baseRadius` once the animation ends.